Dragging a Mekanism chemical (gas, infusion type and so on) from JEI onto the Importer or Exporter filter slots does nothing today. Only item ingredients are accepted. Players using Mekanism want to filter chemicals the same way they filter items, by dropping the chemical onto one of the nine filter slots. The slot should then take a chemical phantom as its filter. Item drags must keep working exactly as before. The Pattern Encoder's ghost slots should accept chemicals the same way.

Right now getTargetsTyped in the IOPart ghost handler exits early when ingredient.getItemStack() is empty, so JEI offers no targets for any non-item ingredient. FilterTarget.accept then checks that the ingredient is an ItemStack before sending IOPartSetSlotPacket. A chemical fails both checks and is dropped silently.

The process transfer handler already turns JEI ingredients into stacks, including fluids, and is being taught Mekanism chemicals. So I'll reuse its chemical conversion as a fallback: PatternEncoderProcessTransferHandler.chemicalPhantom(ingredient), called only when getItemStack() yields nothing. Converting only in accept() would not work, because without a non-empty stack JEI never shows the targets at all. So I resolve the dragged stack once in getTargetsTyped and carry it in the FilterTarget record. accept() then sends a one-count copy of that stored stack and ignores the raw ingredient. This also keeps the record independent of the generic type I. If the conversion yields an empty stack, for example when Mekanism is absent or the ingredient is some other type, no targets are returned, so accept never receives an empty stack. I'm assuming chemicalPhantom guards against a missing Mekanism without loading its classes; I still need to check that in the transfer handler. The Pattern Encoder ghost handler needs the same treatment, with the stack threaded through slotTarget and SlotTarget.

A test should pin down two things. Dragging a chemical onto a filter slot should leave a FilterPhantomItem-style chemical phantom in that slot on the server. Dragging an item should still place a single copy of that item.